The member-offer response's payload uses classes whose names are unclear (UBESuburbaniseMetaxylemPriusO, UBEBookingWaitO, UBEDibutylConsolidateTincladO). Nobody reading UBEMemberOfferResponseBean can tell what its data holds. Rename them so the types say what they are: the member offer, its price plans, and the user-activity config.

UBEMemberOfferResponseBean keeps code, time, a couple of other fields, and a data field typed as UBESuburbaniseMetaxylemPriusO. Its getter and setter expose that same type. The class itself holds an id, some flags, a user_activity of type UBEDibutylConsolidateTincladO, and a config list of UBEBookingWaitO. UBEBookingWaitO's own doc already calls it a selectable price plan of the member offer. I am giving the three classes names that match that meaning: UBEMemberOfferBean, UBEMemberPricePlanBean and UBEUserActivityConfigBean.

The rename is purely at the type level. The field names data, config and user_activity stay as they are. A parser that maps payload keys to fields by name should therefore keep working, though I still need to confirm how this response is parsed. The offer bean declares no serialVersionUID, and its Java-serialized form already records the class name. Any form written under the old names will probably fail to read back, so I should check whether instances are ever persisted or passed between processes that way. Every caller that imports the old names, including the payload classes themselves, must switch to the new ones. A test should parse a sample offer payload and assert that data, config and user_activity are populated with the renamed types.